When a limitation asks for a step-up, the client step-up built from it loses the server's entry flow and metadata, and it offers only each challenge's main type. The server's alternative challenge types never reach the options. The step-up from a limitation should carry these, as a step-up started elsewhere does.

Today, StepUp.of(X.StepUp) builds the Parcelable step-up with null for the entry flow and the metadata. It keeps only the id, and it adds one StepUpOption per challenge with the challenge type and a null alternative. The cause is upstream. The limitation parser reads just step_up_id and each challenge's type. So X.StepUp has no metadata or entry flow, and X.StepUpChallenge has no alternative type to pass on.

I am moving the node parsing into a shared StepUp.fromNode. It reads metadata, entry_flow and each challenge's alternative_type. Limitation actions and the step_up of login, add-bank and add-card answers then share one parser, so there is no second parser to drift. With those fields present, the converter here can simply forward entryFlow, metadata and challenge.alternativeType.

An attribute that is absent probably comes through as null. That matches today's behaviour, but I still need to check how StepUpOption treats a null alternative. Tests should pin down that a limitation with an alternative_type on a challenge yields an option holding both types, and that the entry flow and metadata survive the conversion.